The couplet widget misbehaves in several ways. On devices below Android 8.0, or on launchers that do not support pinning, placed widgets are never redrawn. A character outside the Basic Multilingual Plane is counted as two characters and split across two cells, so such text lands in the wrong layout branch and shows broken glyphs. Every update broadcast re-binds the newest stored row to the first widget id, overwriting a binding the user already has. The third and fourth characters also sit at a different vertical position from the first two. All instances should refresh everywhere and show the right text.

Today `updateAllAppWidgets` only does anything when `Build.VERSION.SDK_INT >= O` and `isRequestPinAppWidgetSupported()` is true. Pinning support has nothing to do with redrawing a widget that is already placed. `getAppWidgetIds` and `updateAppWidget` work on every API level, so that gate only means older phones and many launchers never see their text change. I am dropping both conditions and always looping over the ids from `getAppWidgetIds` for this provider. The loop still passes the index `i` to `updateAppWidget`.

The text layout branches on `text.length()` and pulls each cell with `substring(n).charAt(0)`. Both work in UTF-16 units. A supplementary character such as a rare CJK ideograph or an emoji therefore counts as two, picks the wrong branch, and draws each half of a surrogate pair as its own glyph. I am switching the count to `codePointCount(0, text.length())` and adding a small `glyph(text, index)` helper. It takes the substring of exactly one code point by calling `offsetByCodePoints` twice. A helper like this also replaces the three repeated throwaway lines per cell, which are easy to get wrong. I am counting code points rather than grapheme clusters because that keeps the fix in plain `String` APIs. Combining sequences, or emoji built with ZWJ, will still spread over cells. That is a remaining limitation to note, not something I want.

In the four-character case, and for the third glyph in the three-character case, I am moving the `drawText` baseline for the third and fourth cells from 80 to 90. The aim is that those characters line up with the first two. I still need to check what the first two cells use and how `height` is derived, so the value is consistent. The empty-string draws in the shorter branches keep 80. They render nothing, so their baseline does not matter.

`onUpdate` runs on every update broadcast, not just when a widget is placed. At the moment, whenever the table is non-empty it takes the last row from `findAll` and binds it to `appWidgetIds[0]`. That silently rebinds an existing widget on each periodic update. I am adding an `isBound` check that scans the loaded rows for one whose `getAppWidgetId()` equals `appWidgetIds[0]`. Binding and the "已添加至桌面" toast now only happen when no such row exists. Reusing the list already fetched avoids a second query. A `where` query on the id column would be an alternative, but the table is probably small. The comment above `onUpdate` needs updating to describe the new condition. The existing limitation stays: only the first id in a batch is considered.

There are some edge cases. `appWidgetIds[0]` is still read only when `all.size() > 0`, because of short-circuit evaluation. An empty ids array with a non-empty table would throw, as it could before, and I should look at whether that can happen. Text longer than four code points, or empty text, falls through all branches as before. `glyph` is only called with indexes below the counted length, so `offsetByCodePoints` will not go out of range.

Tests should cover several things. A four-character string with one supplementary character should select the four-cell branch, and each cell should get exactly one code point. A string of plain BMP characters should behave as before. `onUpdate` should not change an existing binding when called again. A fresh id should get the newest row. Finally, `updateAllAppWidgets` should call `updateAppWidget` for each placed id regardless of API level.